Mark reminders can fire at the wrong time or not fire at all. The reminder alarm is scheduled at app start, but it is not refreshed when a mark is created, edited, deleted or has its alarm code changed. Marks that arrive through a sync also leave the alarm untouched. So a new or changed reminder waits for the next app start, and a deleted one can still go off. The alarm should follow the mark data as soon as it changes.

MarksHelper writes marks to the local store and then queues a server action through ContactActions. When a mark is added, it inserts the row and queues an alarm code if there is one. When a mark is updated, it sets MRK_REMIND and resets MRK_ALERT. A delete sets MRK_STATUS to -1. The alarm-code path updates MRK_ALARM_CODE and bumps MRK_STAMP. None of these paths touches ReminderScheduler. The application class calls ReminderScheduler.schedule only once, during startup, so the next pending reminder is computed from whatever the data was at launch.

The fix I choose is to reschedule right after each local write. In the add path that comes after the optional alarm-code queue and before returning the id. In update and delete it comes after touch(markId). In the alarm-code path it comes after the UPDATE. MarksHelper has no Context of its own, so I take it from ReminderScheduler.getContext() instead of adding a context parameter to every public method and every caller. Rescheduling after the database write matters, because the scheduler probably reads the current marks to find the next reminder.

Marks also change when a sync arrives. The application class will subscribe to ContactChangeNotifier for message 64 and reschedule there. I still need to confirm that 64 really is the marks-sync message, and that getContext() is set before any of these helpers can run.

A test should create, edit and delete a mark and then check that the scheduled alarm matches the earliest remaining active reminder, and that nothing is left pending once the mark is deleted.